Reading a cached bitmap file's header can accept a header whose listed ints run past the end of the data, so a truncated or corrupt file is treated as valid. Also, when writing fails partway, broken cache files stay on disk and get read later. Both need fixing.

The header is an int count followed by that many ints, as buildIdBytes writes it. The bounds check accepts it when offset + count * 4 <= dataLength. I think offset probably points at the count itself, so the check leaves out the 4 bytes the count takes up. A header that is short by one int still passes, and the loop then reads past the real data. If that read throws, headerData already holds the new, partly filled array, without any notice. I'll add the 4 bytes to the check so the check and the layout agree. The count > 0 guard stays as it is.

In the save path, the catch block swallows every exception and only returns ok as false. When markFailed is set, any .cah files left in partDir's Bitmap folder may be partly written. I'll delete them there with FileUtils.deleteFilesWithSuffix so later reads rebuild the cache instead of trusting bad files. I still need to check how markFailed gets set before the throw. Tests should cover three cases: a header exactly one int short is rejected, a header that exactly fits is accepted, and a failed save with markFailed set leaves no .cah files behind.